On the group-buying income detail screen, the export button never finishes the job. The mailed orders should be exported to a spreadsheet and handed to the share sheet, so the user can send the file on. Today nothing gets shared. Worse, when the order number is missing, the error message shows and the flow still goes on anyway.

Right now getShareConfig only checks whether orderNumber is -1 and shows "拼购单号获取失败". Nothing comes after that check. The share configuration is never fetched, so the sheet never reaches ShareSDKUtils. The check also doesn't return, so a failed lookup would fall through to whatever follows. The activity already imports AppShareConfig and IShareView, which suggests it is meant to act as the share view. I want to reuse the existing AppShareV2Presenter and not write a separate request. I'll call showLoading, then request with UserCache.getUserId(). The early return makes the failure case stop cleanly.

The IShareView callbacks still need a look. The success path probably has to write the Excel file, hide the loading indicator and call ShareSDKUtils with the excel icon. The failure path needs to hide the loading indicator too. The test should click the right-hand button and then check three things. A share request must arrive with "share/excel.png" and the exported file path. The sheet must contain order 902 with 王五 and 和平路2号 in the expected columns. The backend must receive GET user/userShare/ with the user's id.